The search-provider screen tests only exercise their lists through programmatic calls, not real finger input. The multi-select provider list is never scrolled, so nobody checks that a user on a small screen can drag the list and reach the tenth, final row. The default-provider screen is "tapped" with a direct `performItemClick` call, which skips the real touch path. I want both tests to drive the lists with actual touch events. The scrolled list should bring its last row under the finger, and a tap on the first row should still pick Google, finish the screen and return OK.

The test file already has a small `touch` helper that dispatches a `MotionEvent` to a view. Today it takes a `RecyclerView`, which is what the provider checklist screen uses. The default-provider screen instead uses a `ListView`, and its test calls `list.performItemClick(list.getChildAt(0), 0, 0)`. That call only proves the click listener is wired up. It says nothing about whether a real tap reaches the row. I am widening the helper's parameter to plain `View`, since `dispatchTouchEvent` lives there, so both lists can share it.

For the checklist, the ten rows are taller than the test screen, which the comment gives as 320x470 dp. After the existing checkbox assertion, I press near the bottom edge at `list.getHeight() - 1` and move the finger to y 0. Then I assert that `findChildViewUnder` at the bottom edge returns `list.getChildAt(9)`. Index 9 only lines up with the tenth provider if the rows laid out after the scroll number exactly ten. That is probably true, but it needs a look if the adapter recycles differently.

For the single-choice list, I send ACTION_DOWN and ACTION_UP at half the width and y 10, which falls inside the first row. `ListView` dispatches the item click through a posted runnable after a tap timeout, so a bare DOWN/UP is not enough. I need to advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which means importing `TimeUnit`. After that, the existing assertions still apply: search choice 3, the screen finishing, and RESULT_OK. Together they pin down that the touch path ends in the same outcome the direct click used to prove.